The server settings screen has no way to reach a server's bans, invites or system-message settings. The overview offers roles, channels, bots, webhooks and the audit log, but an owner who has banned someone cannot see the ban list or lift a ban from the app. Invites and system-message configuration cannot be reached from there either. The overview should offer entries for Bans, Invites and System messages. The bans page should list each banned user with their reason. Picking a ban should ask "Pardon {name}?", and confirming should lift the ban and drop the row from the list.

ServerSettingsPages picks a page from the `current` key. It handles "bot:", "chperm:" and "role:" prefixes and sends everything else to OverviewPage. The overview shows the permission-gated links built by ComposeLambda7, then the leave row. It never offers bans, invites or system messages, and no branch would render them if it did. ValueDispatcher already maps kinds 12, 16 and 17 to the keys "bans", "invites" and "system". So the navigation targets exist, but nothing links to them or draws them.

The overview needs three SettingsLink rows driven by a `remember(kind) { ValueDispatcher(kind, open) }`. That reuses the dispatcher's own key mapping, so no key strings get duplicated here. ServerSettingsPages needs three matching branches. Invites and system messages already have content composables, AutocompleteComponents.invitesContent and renderNoticeSettings. Each takes the server, the channel list and the result of SaveBar.rememberPermissions, so I can wrap them in ScreenPage with a translated title. renderNoticeSettings also takes an Action, and I pass `back` for it. Bans has no page, so I write BansPage.

BansPage loads the list with SessionLoadCoroutine in mode 1 inside a LaunchedEffect keyed on the server id, filling the `bans` and `error` states. Each entry is paired with the cached user from store.users, so rows can show a name. Rows come from ServerBotsLambda kind 0: the banned user's avatar, name and reason, plus a button that sets `picked` and `profile`. I render them in a LazyColumn keyed by userId. When `picked` holds a BanEntry, an AlertDialog opens. Its title is TextDialogContent 17, "Pardon {0}?", filled with the username, or the raw user id if the user is not cached. Cancel clears `picked`. I considered a hand-written pardon button. Instead I reuse FormContentLambda case 4, whose enabled/busy handling already fits and which launches StateTask stage 0.

Reusing that path means retyping it. FormContentLambda case 4 currently casts its second field to SettingsState, and StateTask stage 0 casts extraTwo to ServerInfo. Both must take a BanEntry, and the comments saying what rebuilds the task need updating to match. LaunchedTaskCoroutine's constructor currently saves the server form through editServer and cacheServer. It becomes the pardon. It calls deleteBan for the server and the ban's userId, drops that exact entry from `bans` by identity, and clears `picked` so the dialog closes. busy and error keep reporting through reportInto. I still need to look at whether anything else relied on the old form-save path through that constructor.

There are some edge cases. A load failure shows in `error`, above the list and inside the dialog, so a failed pardon surfaces there while the dialog stays open. An empty or still-null ban list just yields no rows. A user missing from the cache falls back to the id in the title. The row lambda is remembered on `rows`, so a pardon rebuilds it with the shorter list. Filtering by identity assumes the list holds the same BanEntry objects that were picked, which it does as long as nothing reloads in between.

The test should drive the real route. Ada owns a server and bans bob with reason "spam". Then it goes home, opens the server, More, Server settings, Bans. It waits for "spam", clicks "Revoke ban", and expects "Pardon bob?", or the id form if bob is not cached. It clicks Pardon, waits for the row to disappear, and finally asks the stub server that the ban list is empty, which proves the DELETE really happened.